GameMenu is full of redundant casts. It reaches its own inherited command fields through `((DisplayScale) this)` and calls `getHeight()` through `((Displayable) Engine.canvas)`, which needs an import used for nothing else. These casts make the code harder to read and hide what is really being accessed. The class should read plainly with no change in behaviour.

GameMenu sets `centerCommand` to the close button in `show()` and sets `leftCommand` to a back button in its constructor. It also runs `centerCommand.action.execute()` when a pointer is released within 10 px of the press point. All three accesses go through `((DisplayScale) this)`. GameMenu extends BaseScreen, and the cast compiles only because DisplayScale is a supertype that declares these fields, probably as an ancestor of BaseScreen. So the cast adds nothing: an unqualified field name resolves to the same field. In the same way, `updateLayout()` casts `Engine.canvas` to `Displayable` just to call `getHeight()`. I expect the canvas's declared type already exposes that method. If so, the `Displayable` import exists only for this cast and can go.

I'm keeping this to the cast clean-up. I won't rename fields or move anything into BaseScreen. Each removal must resolve to the same member, or behaviour changes. If a subclass field ever shadowed one in DisplayScale, dropping the cast would quietly change which field is read, so I still need to check that BaseScreen and GameMenu declare no `centerCommand` or `leftCommand` of their own. The same redundant casts appear elsewhere, so GridMenu2's command fields and the `Sprite` casts in other classes should get the same treatment. No new tests are needed beyond the existing behaviour. The code must compile, and the close, back and tap-to-select paths should behave exactly as before.